The touch handler in EffectThreeFragment picks its switch cases with raw numbers. It masks the action with 255 and matches cases 0, 1, 2, 5 and 6, and a comment has to explain what each number means. The sibling effect fragments have the same problem. The handler should read in terms of the named MotionEvent actions, so a reader can follow the gesture logic without decoding numbers, and touch behaviour must stay exactly as it is.

Right now onTouch masks event.getAction() with 255 and switches on 0, 1, 2, 5 and 6. Case 0 sets up the matrix scale type on the first touch, records startPoint and enters drag mode. Cases 1 and 6 fall through together to reset touchMode. Case 2 drags or pinches. Case 5 measures the finger spacing. The only thing tying these numbers to meaning is a comment listing the codes. I will switch to MotionEvent.ACTION_MASK and the ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP constants. These are compile-time constants with the same values, so the switch still compiles and the branches stay the same. The mapping comment becomes redundant and goes. I keep the touchMode comment, since touchMode is still a bare int. Turning it into an enum would be a bigger change than this cleanup needs.

The ACTION_UP / ACTION_POINTER_UP fall-through has to keep its order, and the explanatory comment between the two labels stays. The same substitution belongs in MaskEffectFragment, FrameEffectFragment2 and EffectFourFragment2, including MaskEffectFragment's names lookup, which indexes with the masked action. A test should confirm that drag, pinch, and lifting a pointer behave the same as before. In particular, lifting one finger should still stop all motion until a new down event.